Sharing breaks when the share manager is created with a context that is not an activity: instead of reporting failure, it goes ahead with a missing activity. A missing title also turns into the literal text "null" in the shared message. Sharing should fail cleanly through the failure callback, and an absent title should yield empty text.

The share function takes `context.getActivity()` and uses the result directly, even though the lookup can apparently come back empty when the context is not backed by an activity. The share action is then built around that value and probably crashes or does nothing, and the caller's `onFail` is never told. I want to stop right there: if no activity is found, call `onFail` with an exception saying the context is not an activity, then return before the listener and share action are set up. Passing the problem to `onFail` is better than throwing, because callers already handle failures through that callback.

The second problem is `data.title.toString()`. On a nullable title this gives the string "null", which then opens the "A - B，详情访问：u" text. `orEmpty()` gives an empty string instead. The rest of the text building stays as it is, so when the title is missing the text probably begins with the separator, and that needs a look. Tests should check that a non-activity context calls `onFail` and never starts a share, and that a null title never puts "null" in the text.